The term-and-policy fragment's view-binding factory extends the abstract `kotlin.jvm.internal.FunctionReference` directly. It should be based on the concrete reference class that the other binding factories in the project use. That keeps binding factories consistent and lets the class build against the Kotlin runtime without any extra overrides.

`BindingFactory` is a function reference to `FragmentViewTermAndPolicyBinding.bind`. It is exposed as the singleton `INSTANCE` and built with arity, owner class, name, JVM signature and flags. The constructor has the five-argument shape that `FunctionReferenceImpl` offers. The plain `FunctionReference` base is abstract and leaves owner, name and signature to be supplied some other way, so this pairing probably doesn't line up. The other binding factories being moved in the same sweep, such as `TaxInvoiceBindingFactory`, `NewsBinder` and `FragmentBinder`, go to `FunctionReferenceImpl` too.

The fix is to change the import and the superclass to `FunctionReferenceImpl` and leave `INSTANCE`, the constructor and `invoke` alone. I prefer this to hand-writing `getOwner`, `getName` and `getSignature` overrides on `FunctionReference`, because the Impl class already stores those values. I still need to check that the constructor's call to super compiles against `FunctionReferenceImpl`'s signature. A test should check that `INSTANCE` reports the name "bind" and that invoking it on the inflated term layout returns a binding.